On higher-density screens the dashboard's home layouts get tile margins that are far too big. On layout E the grid tiles and the big field tiles end up with heavy gaps that shrink the tiles, and layout C has the same problem with the spacing above icons and labels. The margins should be exactly the sizes given in the dimension resources on every screen density, just as they already look on a baseline-density screen. Tiles should look the same across devices and not be squeezed on modern phones.

In LayoutEController, the code that adds a grid item and the code that adds the big field view both set all four margins to `DimensionUtils.convertDimension(getApplicationContext(), (int) getResources().getDimension(R.dimen.menu_e_item_margin))`. `getResources().getDimension` already returns a pixel value for the current display, with density applied. Wrapping that in a second conversion probably scales it by density again. On a density-1 screen the two steps give the same number, which is likely why this went unnoticed. On xhdpi and above the margin grows by that factor again and eats into the tile area.

The fix is to pass `(int) getResources().getDimension(...)` straight to `setMargins`. I could switch to `getDimensionPixelOffset` or `getDimensionPixelSize` for their rounding behaviour. But elsewhere in these controllers, widths and heights already use a plain `(int) getDimension` cast; the LayoutC back-arrow icon is sized that way. Keeping the same cast means margins and sizes truncate the same way, and a test can compare against the same expression. After this, the `DimensionUtils` import is unused in this file, so it goes. Whether `DimensionUtils` is still used anywhere else in the project needs a look before anyone thinks about deleting it.

The same double conversion shows up in the other dashboard controllers, and they need the same treatment so the layouts stay consistent. In LayoutC it affects the top margins from `menu_c_item_margin_top_smaller` and `menu_c_item_text_margin`, plus the label margin from `menu_d_item_padding`. In the other LayoutE variant it affects the four-sided `menu_e_item_size_smaller` margins on the big items and grid items. Fixing only one layout would leave the others inconsistent on the same device.

A test should run under an xhdpi qualifier, because at baseline density the old and new code agree and the bug cannot show. It should start a layout, take a tile's child views, and assert that their `MarginLayoutParams` margins equal `(int) getResources().getDimension(...)` for the matching dimension. For layout C that means the icon's top margin against `menu_c_item_text_margin`. Similar checks on layout E's grid and big-field margins against `menu_e_item_margin` would cover this file.